Several test classes each build the game screen their own way and each set up media-player recording themselves. SettingsActivityTest and PurchaseTest even launch GameActivity without the intent flags the app really uses. The duplication is unneeded. Tests should open the game screen the way the app starts it, with one shared setup, so they stay consistent.

Right now SettingsActivityTest has its own @Before that installs a media-info provider returning an empty MediaInfo for any source, plus a create listener that collects ShadowMediaPlayer instances into a local list. GameActivityTest does something similar but registers only the two raw tracks. The settings test builds GameActivity with a bare Robolectric.buildActivity(...).setup() and no intent, then idles the main looper. VideoTest does pass the NEW_TASK | SINGLE_TOP intent. So the game screen starts in different ways depending on which test opens it.

I'm moving the player list and the catch-all provider into AppTestBase's existing @Before. The catch-all covers both tracks, so GameActivityTest loses nothing. I'm also adding a startGame() helper that builds with the real flags and idles the looper, plus webView() for the main_content child. In this file, openSettings calls startGame().get(), and the local list, the @Before and its import go away. A possible edge case is a subclass that still declares its own players field and would hide the base one, so each test class needs a look. The existing settings tests should still pass with the flagged intent, and that confirms the settings button still starts SettingsActivity for result.